The AppConfig constructor is hard to read. Every field is first built into a throwaway local with an unclear name, such as mmkv2 or mutableLiveData3, and only then assigned. This doubles the line count and makes it easy to read from or assign the wrong variable. I want the constructor to assign each field directly, so the setup reads plainly. Behaviour must not change: the same MMKV store ID, the same keys and defaults, and the same wallpaper settings instances.

Right now the constructor opens the "app_config" MMKV instance into a local mmkv2 and then copies it into this.mmkv. It does the same for each MutableLiveData: it builds phone_preview with a default of false, hd_scroll_enable with a default of true and live_lock with a default of false into mutableLiveData through mutableLiveData3, then assigns each one. The two wallpaper LiveData built from WallpaperSettings.getLockSettings() and getHomeSettings() go through locals in the same way. Apart from mmkv2, which is read only for the three decodeBool calls on the same store that this.mmkv holds, none of these locals is used for anything after its field is assigned, so they only add noise.

I will assign each field straight from its constructor expression. The later reads then go through the mmkv field instead of mmkv2, and the field is already set by that point, so they read the same store. I am leaving the order of the statements as it is, and I am not touching the bare new MutableLiveData<>() that is created and never kept. The comment above it already marks it, and removing it belongs in a separate cleanup. Keeping the order also means getLockSettings() is still called before getHomeSettings(), in case either has side effects when first called.

Nothing outside this constructor has to change, because the fields and their types stay the same. A test should check that a fresh AppConfig with an empty store reports phonePreview false, hdScrollEnable true and liveLock false. It should also check that stored values are picked up, and that lockWallpaper and homeWallpaper hold the very same shared instances that WallpaperSettings returns.